In the log export task, the array of file paths handed to the zip routine is called `strArr`, which says nothing about what it holds. It should get a name that says it is the list of files going into the archive, so the export code reads clearly and matches the renaming being done elsewhere.

Today the export builds an `ArrayList` of absolute paths, appends the current file `f`, and copies it element by element into a `String[]` named `strArr`. That array goes to `ZipUtils.zip(name, cacheDir, strArr)`, and if the call fails the task throws with `errorExportZipRightsProblem`. The name only records the type. I'm renaming it to `files` because that is what `ZipUtils.zip` takes it as: the set of entries to archive. The same cleanup is happening in other classes, where `strArr` and `objArr` become `fields`, `tags`, `columns` and `params`.

This is purely a local-variable rename inside one method, so behaviour stays the same. The loop, the deletion of a stale archive, and the progress message are untouched. I'm also leaving the cast on `paths.get(i)` as it is, to keep the edit small. Only the declaration, the loop assignment and the zip call refer to the variable, so those three have to change together. No new test is needed beyond the export still compiling and zipping as before.